The subtitle search callback in the media player still refers to the picked file through an unreadable short-named type and calls like `h()` and `u.a.a.a(...)`. This makes it hard to read, and it may not match the current subtitle view and logging APIs. It should use the normal AndroidX document-file type, the readable subtitle-loading method and standard Timber logging, with the same behaviour as today.

When a file is picked, `SubtitleSearchTask.run()` takes its URI, hands it to the activity's subtitle view with the "application/x-subrip" type and shows the subtitle view. It then saves the URI string in `positionPrefs` under `videoKey + "subNormal"` and logs it. Because the file is typed as `n.m.a.a`, fetched with `h()` and logged through `u.a.a.a`, nobody can tell what the code does without chasing those names. The nearby code is moving to `DocumentFile` (`fromTreeUri`, `findFile`, `getUri`, `fromSingleUri().getName()`) and to `Timber`. So I make `result` a `DocumentFile`, in both the field and the constructor, and get the URI with `getUri()`. The subtitle view call becomes `loadSubtitles`, which probably needs checking against the view class.

The null check stays, so a cancelled pick still does nothing. The saved key and the URI string stay the same, so `fromSingleUri(...).getName()` in the settings dialog can still show the file name. Whoever builds this task must now pass a `DocumentFile`, and those callers still need a look. A test should confirm that a non-null result loads subtitles and stores `videoKey + "subNormal"` with the exact URI string, and that a null result changes nothing.